The Alipay payment code in PaymentCenterYOUtil still ties its coroutine job to the activity with the old fsutils helper `bindLifecycle`. That name no longer matches the fsutils lifecycle API, so this class should use the helper's current name. That keeps the payment module building and keeps the Alipay job cancelled when the activity is destroyed.

Today the Alipay flow launches a block that runs the PayTask and reports through `aliPayResultCallBack.onResult`. It then chains `.bindLifecycle(mActivity)` on that block, using the import from `com.callaro.fsutils.util`. The fsutils lifecycle helper is probably exposed as `lifecycleJob` now, so the old import and call site no longer match. The fix is to switch both the import and the one chained call to `lifecycleJob(mActivity)`. I am not adding a local shim or alias, because that would leave two names for the same thing. I still need to confirm that `lifecycleJob` accepts a FragmentActivity, works on the same receiver type, and cancels on destroy the way the old helper did.

Only this file needs editing. A search for other `bindLifecycle` users is still worth doing. A test should check that a successful Alipay result still reaches `onResult` with true, and a failure with false. It should also check that destroying the activity mid-payment cancels the job, so no callback fires afterward.